In the technician fente-tro list, an item whose status is not completed, in progress or yet to start can show its status text in another item's colour, such as green or orange, because of recycling. Unknown statuses should show the layout's normal status colour so the list does not mislead.

Right now `bind` sets the colour of `auditStatus` only for the internal names "completed", "in_progress" and "yet_to_start". Any other value leaves the TextView's current colour as it is. In a RecyclerView the holder is reused, so a row with an unknown status keeps whatever colour the last bound item had, for example green from a completed audit. The comment even says the view keeps its existing colour. The fix is to put back a known colour for every other status. I don't want to hardcode a resource for that, because the layout's original colour may be a theme attribute or a state list. So I'll capture `binding.auditStatus.textColors` as a ColorStateList once, when the holder is built and before any bind has changed it. Then an `else` branch can restore it.

The holder is created fresh from the inflated layout, so the captured value is the XML default. The comment needs updating to match. A test should bind a holder with "completed" and then rebind it with an unrecognised status. It should check that the text colour equals the inflated default and not green.